On the 4x4 Futoshiki screen, choosing save or open-saved while no puzzle list is loaded (the list is null or empty) makes the app crash. Both actions should simply do nothing in that state. The puzzle screens should stay open instead of crashing.

Right now saveGame builds a SavedKakuro and calls kakuroList.get(gameNo) with no checks. If the list was never filled or came back empty, that call throws, either a NullPointerException or an IndexOutOfBoundsException. openSavedGame goes on to read "savedfuto4" from localStore, and I expect it then touches the list too, but I still need to check that. The simplest fix is a guard at the top of each method that returns early when kakuroList is null or has size 0. KenKenMediumActivity's saveGame already wraps its body in a similar condition, and I'll reuse its null/empty check as an early return here.

When there's no list, these actions give no feedback, and gText stays as it was. That is a choice I'm making, not an oversight. The same guard belongs in the other Futo, KenKen, Kakuro and Killer activities. A test should show that with a null list and with an empty list, both methods return without throwing and do not write the save.